When I save a new note or update an existing one, the "inserting" or "updating" progress dialog appears, but the work scheduled after it is never reliably carried out, so the save can hang. This happens on newer Android versions. Saving should finish normally every time.

In NotaDAO, both the insert path and the update path create a Dialogo_Insertando or Dialogo_Actualizando. They then make a throwaway View with new View(activity) and call postDelayed on it. That view is never attached to any window. On Android 7 and later, a runnable posted to a detached view waits in the view's own queue and only runs once the view is attached, which never happens here. On older versions it waits for some unrelated traversal to run it. So the delayed step, which probably dismisses the dialog or continues the save, is lost or delayed by chance.

I'll post instead to activity.getWindow().getDecorView(). That view is attached while the activity is showing, and it runs on the same UI thread, so the timing stays the same. A fresh Handler on the main looper would also work, but the decor view is already at hand and keeps the change small. One edge case is an activity that is finishing: its decor view may be detached, so the runnable may not run, and that is acceptable. Other places that use new View(...).post probably need the same fix, and I still need to look for them. A test on API 24 or later should check that the dialog closes and the note is saved or updated.